On the dua/tasbeeh/zabihaat entry screen, submitting is unreliable. When the list is long enough to scroll, pressing submit can crash, and values typed into rows that scrolled away are lost or appear under the wrong label. When several values are sent, only the server's last reply is checked, so an earlier rejected entry goes unnoticed. Totals such as "10.05" lose digits when shown. Submitting again while a send is running can also mix up which entries go out. What is wanted: every typed value is kept with its own label, each submit sends exactly what it confirmed, any refused entry is reported, and totals display correctly.

Today the submit handler loops from 0 to listView.getCount() and calls listView.getChildAt(i) to find each row's EditText and TextView. getChildAt only knows about the row views currently attached, and the adapter reuses row views as the user scrolls. So once the list holds more rows than fit on screen, getChildAt returns null for the higher indexes and the handler crashes. Even when it does not crash, a reused view holds whatever text was last typed into it, not the value for position i. The view is simply the wrong place to store the data.

I'll keep the typed text per position in ediTextValueArray, which is already declared for this. It gets one "" for each sub-classification. I add that inside the same try as sub_classification_Array.add, so if reading a row fails, both lists skip it and their indexes still match. In the adapter, I attach a TextWatcher once, when a row is first inflated. Its afterTextChanged writes into ediTextValueArray at the position stored in the EditText's tag. In getView I set the tag to the current position before calling setText with the stored value. The order matters: the setText triggers the watcher, and with the old tag it would copy this row's value into the previous row's slot. With the data held per position, the submit loop just reads ediTextValueArray.get(i) next to listView.getItemAtPosition(i), and it never touches views. I considered reading the values straight from the views while they are visible, but scrolling makes that impossible to do correctly. A per-position model is the usual answer.

The send task reads textviewArrayList and editextArrayList from the activity while it runs. A second press of submit replaces those lists, so an in-flight task could end up posting the new lists. I'll have the task capture the two references in final fields when it is created. Each task then sends exactly what its own confirmation showed.

For replies, jsonResponseString is overwritten on every iteration, so only the last result decides success. I'll hold each reply in a local variable and keep it only while the reply kept so far still says "true" under the "Sucess" key, the spelling the parsing already uses. The first reply is always kept. The net result is that the first non-"true" reply is what gets parsed, and if every reply is "true", the last one is. If any request or parse throws, I set jsonResponseString to null, because a partial answer must not read as success. As before, an exception stops the remaining posts.

The total display uses replace(".0", ""), which strips every ".0" anywhere in the string, so "10.05" becomes "105". Anchoring the pattern to the end with replaceAll("\\.0$", "") only drops a trailing ".0". Separately, both cursor loops never close their cursor, so I close each one after its do/while.

The other Select screens have the same view-reading, reply-overwriting and formatting patterns and need the matching treatment. Tests should check the following. With more rows than fit on screen, the values typed before scrolling come back under the right labels on submit, without a crash. A reused row shows its own position's text. A failing reply in the middle of the sequence is the one that gets parsed. Pressing submit twice sends each confirmation's own lists. "7.0" shows as "7", while "7.5" and "10.05" stay unchanged.